Clean up small readability problems in MainActivity. Code compares a boolean with `== true`. A request-code branch in the activity-result handling is keyed on a bare literal `3` instead of the named Play Services resolution request constant. Both make the code harder to read and easier to get wrong. Behaviour must stay the same.

Two spots in MainActivity read badly. The startup path checks `checkPlayServices() == true`, which is just a wordy boolean test. The request-code switch in the result handling has a `case 3:` branch, and that branch re-checks availability with `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. A bare `3` hides that this branch belongs to the Play Services resolution flow. If whoever starts that flow uses `PLAY_SERVICES_RESOLUTION_REQUEST`, keying the case on the same name ties the two together. Then a later renumbering cannot quietly break the link. I also considered adding a comment next to the literal, but that only describes the link without enforcing it.

I still need to confirm that `PLAY_SERVICES_RESOLUTION_REQUEST` is a compile-time constant, since a switch label requires one. I also need to confirm that its value really is 3, or that the code starting the resolution passes it. The same kind of tidy-up is happening in other classes, where ternaries returning `true : false` and redundant temporaries are being dropped. No logic changes, so the thing to pin down in testing is that the Play Services resolution result still reaches this branch.